When default validation of measured marks is forced before any print unit assignables have been published, the validator gets handed a null value. That can fail further down, and the log says nothing useful. In that case the validation should be skipped cleanly and an error about the missing initialization logged.

Right now forceValidationForDefaults re-initialises measuredMarksHandler. It then reads the current value through readAdmitNullValue on the print unit assignables listenable and passes it straight to printUnitMeasureMarkValidator.forceValidationForDefaults. The existing comment even admits the value may be null. Whether the validator copes with null still needs a look, but relying on that is fragile. The actual cause is an ordering issue: the method can run before anything has been published. I'll read the event into a local and check it for null. If it is null, I log an error naming this object and saying initialization is missing, then return. Otherwise the validator gets the event as before.

I keep measuredMarksHandler.init() ahead of the check so the handler still resets either way. I considered moving init() after the guard, but that would change behaviour in the null path. Throwing instead of logging would turn a timing gap into a crash, so I'm not doing that either. A test should pin down two things. With no published event, the validator is never invoked, init still runs, and an error is logged. With a published event, the validator receives exactly that event.